The controller and the views around it are full of explicit casts on values read from the play storage: effect states cast to their enum, myreco list entries cast to GPMyreco, custom list entries cast to Integer. On top of that come numeric casts that do nothing. This noise makes the code harder to read and hides real type mistakes behind casts that would only fail at run time. I want the storage reads to be type-checked by the compiler, with the casts gone and every getter and calculation behaving exactly as it does today.

Today every effect-state and list-element read from GPPlayStorage in this controller goes through a cast. getAutoPlayType, getBonusCutState, getTripleThreeState, getReachCutState, getEmperorState and getAwakeningState all return a holder whose getEffectState result is cast to GPAutoPlay, GPBonusCut, GPTripleThree, GPReachCut, GPEmperor or GPAwakening. getMyrecoList entries are cast to GPMyreco in onMachineMyrecoClear, checkMyrecoClear and getMyrecoClear. getCustomList entries are cast to Integer in getCustomData and addCustomData. The casts are needed because those accessors probably hand back raw or Object-typed values. A wrong pairing, such as reading the bonus-cut holder as GPAutoPlay, compiles cleanly and only fails at run time.

The fix belongs at the source. The storage accessors and the state holder should carry their element and state types as generics, so the list reads yield GPMyreco and Integer and each getEffectState yields its own enum. Those declarations live in other files, and I still need to check that each holder is parameterized with the right enum. Once they are, every cast in this class becomes redundant and can go. The same applies to the matching reads in GPMyrecoView and in GPNetworkSP's custom-list increment. I prefer this to keeping the casts with @SuppressWarnings or wrapping them in helper methods, because those keep the unchecked conversion and just hide it.

While I am at it, I will also drop the numeric casts that change nothing. In the probability selection, ret_proba is assigned (double) item_prob. The assignment to a double widens implicitly, so the cast is noise whether item_prob is an int or already a double. The value and the comparisons against -1 stay the same. The view-height calculation wraps size.y - rect.top - (int)(viewOfsX * perX) in an outer (int). Those terms are probably all ints already, so only the inner float-to-int truncation matters, and it stays. In GPMyrecoView the (int) around dm.heightPixels/5 and dm.heightPixels*5/8 is on int arithmetic, and the integer division gives the same result without it.

The edge cases are mostly about unboxing. getCustomData returns an int taken from an Integer element, and addCustomData does the same. A null element throws on unboxing just as the explicit Integer cast did, so nothing new appears there. The size check in getCustomData still returns -1 for an index at or beyond the list size, and a stored -1 still cannot be told apart from a missing entry. I am not changing that. In getEffectState callers, the avatar-item overrides (1103, 1400, 1401) stay in front of the storage read, the master handling for auto play follows it, and both are untouched.

Beyond the storage declarations and the two other files already mentioned, I should search the rest of the project for remaining casts on these accessors. Any place that puts a non-GPMyreco into the myreco list, or a non-Integer into the custom list, will now fail to compile, which is the point, and such places need fixing rather than forcing.

A test should pin down that behaviour is unchanged. For each effect-state getter, it should cover both the avatar override and the storage value. getCustomData should return -1 at exactly size and beyond, and the stored value below it. addCustomData should increment by one. checkMyrecoClear should still set myreco_screen[i] to 5 and record the review flag for "SSS" and "S" ranks. The view-height result should match the arithmetic documented in the comment for a 1080 by 1920 display with a 63-pixel inset.